In GsiTotalStation, several methods build an instruction string into a local variable that exists only to be passed straight to provider.sendInstruction. This extra variable adds noise to short methods, and the names copy the builder method names. The request is to tidy these spots so they read more simply, with no change in what gets sent or in the order of state updates.

Three methods follow the same pattern: the laser on/off method, the angle/distance read path, and PositionAndGetAngleDistance. Each sets functionType and/or stepType first, then stores the result of a commands.build... call in a local named after the builder, and passes that local to provider.sendInstruction. The locals are used once and nowhere else, so I can pass the builder call straight into sendInstruction. The ordering is unchanged. The state fields are still assigned before the instruction goes out, and the comment in the laser method says receive() depends on that to forward the laser reply.

I'm leaving commands, provider and the FunctionType/StepType assignments alone. I'm also not merging the two identical angle/distance send lines into a helper. The clean-up is meant to stay purely local, and a shared helper would blur the point that the first path deliberately skips a separate measure-mode step. No other code needs to change. An existing or new test should check that each method still sends exactly the string its builder returns, and that stepType is already set when the send happens.